The scatter-chart feedback screens do not build, because the layout listeners that size and redraw the charts cannot reach the fragment state and drawing steps they depend on. The listener for the full-size chart calls the grid, first-look-time and pending-point drawing as if they were static helpers on the fragment, and those members are private. The small chart's listener probably has the same problem. The listeners need to be able to record the measured plot and label sizes, read the attempts response and pending flags, and trigger the redraws, so that the charts lay out and plot correctly again.

Both scatter fragments keep their layout state and drawing routines private. In TestFBScatterFragmentSmall these are plotWidth, plotHeight, yLabelsHeight, pendingLines, testAttemptsRes, plotPendingData, drawFirstLookTime, drawYLabels and drawYGridLines. In TestFBScatterFragment they are graphHeight, areaWidth, areaHeight, gridDrawn, testAttemptsRes, drawPendingPoints, drawHorizontalGrid, drawFirstLookTime and drawYLabels. The drawing is driven from separate View.OnLayoutChangeListener classes. ScatterLayoutListener2 assigns fragment.areaHeight and fragment.areaWidth, reads fragment.testAttemptsRes and fragment.gridDrawn, and calls TestFBScatterFragment.drawHorizontalGrid(fragment) and similar static-style forms. Nothing declares such helpers, and the members they would wrap are private, so this cannot compile. The small fragment's listener very likely touches the small fragment's fields in the same way. I still need to check that class.

One option is to add companion functions that take the fragment, which is what those call sites look like they expect. That would just add wrappers around private members. I prefer to make exactly the members the listeners use internal and change the listener calls to plain instance calls such as fragment.drawHorizontalGrid(). Internal keeps them inside the module instead of making them public API, and everything else stays private.

The existing guards matter here because the listeners now drive these members directly. drawFirstLookTime in the small fragment does nothing unless both yLabelsHeight and plotHeight are above zero, so whichever layout callback fires second has to be the one that draws it. The full fragment has the same kind of guard on graphHeight and areaHeight. drawYGridLines clears plotLine before drawing, and drawHorizontalGrid clears it too, so repeated callbacks do not stack lines. plotPendingData only plots while plotted is false, and drawPendingPoints is guarded by dataLoaded. Neither guard changes. testAttemptsRes is lateinit, so a listener that fires before the response arrives would throw. That is existing behaviour, but I will keep it in mind when I read the listener ordering. The listener treats a null paperLookTimeInMinutes as 0 and skips the first-look time only when the value truncates to -1.

Beyond the two fragments, I need to update the small fragment's listener and any other caller still using the static-style form. A test in the same module can now set the plot and label heights directly. It should confirm that drawFirstLookTime draws nothing while either height is zero. It should also confirm that calling the grid-drawing function twice leaves only one set of lines, and that the pending-points routines add their points only once.